In the local server discovery code, two API-level checks compare against the bare number 34, while the neighbouring network check already uses a named version constant. Readers have to remember that 34 means Android 14, and the two styles sit side by side on the same line. I want these gates written consistently with named platform version constants, with no change in behaviour. The code should stay easy to audit against the comments, which talk about "API 34" for host addresses and resolve cancellation.

Right now `offerAddresses` gates `info.getHostAddresses()` on `Build.VERSION.SDK_INT >= 34` and otherwise wraps `info.getHost()` in a singleton list. `close()` only calls `manager.stopServiceResolution(resolving)` when `SDK_INT >= 34`. On the same line as the first check, the network filter uses `Build.VERSION_CODES.TIRAMISU`. So one statement mixes a named constant with a literal, and nothing in the code itself says what 34 means.

The fix is to replace both literals with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is the constant for API 34, so the comparisons stay exactly the same. I considered adding a private constant in this class, but the platform constant is what the neighbouring TIRAMISU check already uses, and lint's NewApi analysis recognises `VERSION_CODES` comparisons directly. That keeps the @RequiresApi reasoning for `getHostAddresses` and `stopServiceResolution` visible to tooling. This only works if the compile SDK is at least 34, which it probably already is, since both of those API-34 methods are called here. Still, I'll confirm the build config. The comments ("Before API 34…", "only possible from API 34") stay accurate and need no edit.

Nothing else changes: port bounds, the `MAX_NSD_SERVICES` cap, the Inet4Address/`lan.allows` filtering and the close sequence keep their current behaviour. The change has no runtime effect, so a test mostly needs to confirm equivalence. Under Robolectric with SDK 33, offering a resolved service should use `getHost()` only and `close()` should not call `stopServiceResolution`. With SDK 34, every address from `getHostAddresses()` should be considered and the pending resolution should be cancelled on close.